This activity gates the navigation-bar styling and the deep-link reload path on raw API numbers (26 and 34). Readers have to map those numbers to Android releases in their heads. The checks should name the platform versions they mean, and behaviour on every API level must stay exactly the same.

Right now the navigation-bar block runs when Build.VERSION.SDK_INT > 26, so only on 27 and up. The WebView path calls LeWebLimitManager.startAllowRequestDeepLink when SDK_INT < 34. The comments already describe these thresholds in words, but the literals carry no meaning on their own. The same cleanup is happening in the sibling classes, where 24, 29, 30 and 33 become N, Q, R and TIRAMISU. I'll use Build.VERSION_CODES.O (26) and UPSIDE_DOWN_CAKE (34). They are compile-time constants with the same values, so comparisons and boundaries don't move. I'm keeping the strict > and < operators rather than rewriting them as >= O_MR1 or similar, so the edit stays purely lexical.

UPSIDE_DOWN_CAKE only exists if the project compiles against SDK 34 or higher. That probably already holds, but it needs a check in the build config. Separately, the "xuexi" log text claims ">= 34" inside the below-34 branch, which is worth a separate look. A test should confirm unchanged behaviour at 26, 27, 33 and 34.